The top app bar's default renderers (title, navigation icon, action, full bar) exist, but nothing registers them with the element catalog. Catalog lookups for those specs therefore find no renderer. They should be available through the catalog's Koin module, the same way the buttons are.

This file defines CatalogScope extension composables for TopAppBarTitleSpec, TopAppBarNavigationIconSpec, TopAppBarActionSpec and TopAppBarSpec. The header comment says the app bar element catalog contributor registers them, but there is no registration function to give that contributor. The Koin module builds the button contributor from a registration function reference, as in ButtonElementCatalogContributor(::registerButtons). So the missing piece is an internal function here that takes a MutableElementCatalog and calls register once for each of the four spec types, forwarding to the matching composable. Putting it next to the renderers keeps it internal, which avoids a public surface.

In the module I bind TopAppBarCatalogContributor(::registerTopAppBar) as an ElementCatalogContributorImpl. The error UI contributor gets bound at the same time. A test should resolve the MutableElementCatalog from Koin and check that every one of the four app bar specs has a renderer. Contributors are de-duplicated by class, so a repeated binding would be silently dropped.